The episode download worker reads the database helper straight off DownloadManager2's property. The worker should get it through DownloadManager2's accessor, the same way other callers are meant to, so that it uses a properly initialised helper when it looks up podcasts and persists the file save path.

Inside its download loop, EpisodeDownloadingWorker touches DownloadManager2.dbUtils in two places. It looks up the Podcast by currentDownload.podcastId to feed notificationHelper.showProgress, and after a file is saved it updates the "fileSavePath" column, catching DbException and SQLiteException. Both reach the field directly. If DownloadManager2 now exposes the helper through getDbUtils(), probably so it can be created lazily or guarded, direct field reads can bypass that and fail when the worker runs before anything else touched the manager. I'll switch both call sites to getDbUtils() instead of initialising the field from the worker, which would spread setup logic.

The update path keeps its existing exception handling. I still need to check that getDbUtils() is public and can't return null, and search for other direct dbUtils readers. A test should start the worker on a cold manager and confirm the podcast lookup and save-path update both succeed.